The payment tests each repeat the same steps for building and settling the credit payment activity, looking up the page it shows, and reading a dialog's message text. This example runner copies those steps too. The duplication makes the tests noisy and easy to let drift apart. Every test, and this runner, should start and inspect payment pages the same way, through shared helpers in the test base.

Right now this runner takes the intent that the SDK started, builds CreditPaymentActivity from it with Robolectric.buildActivity(...).setup().get(), and then idles the main looper itself. Afterwards it checks whether the fragment in R.id.frameLayout is a CreditPaymentFragment. If it is, it casts the latest dialog's R.id.message view to TextView and prints its text. CreditPaymentTest, ThreeDSecureTest and CertificatePageTest carry their own copies of these steps, and GatewayTestBase.startPayment repeats the build-and-idle part as well. I am moving all of it into GatewayTestBase. launch(intent) builds, sets up and idles, and startPayment now calls it. openPage(type, args) builds the intent for a single page and launches it. shownPage(payment) returns the fragment in the frame, and messageOf(dialog) moves up from CreditPaymentTest.

Here I only replace the inline steps with launch(started.intent).get(), shownPage(payment) and messageOf(...). Once that is done, the TextView and R imports are unused and can be dropped. The order stays the same, setup first and then idle, so what the runner prints should not change. There is one small difference: messageOf calls toString(), whereas the old code printed the CharSequence directly. In string concatenation that gives the same output. No new test is needed here. The existing tests that now go through these helpers should keep passing, which shows that launch settles the activity just as the old inline code did.